On desktop, the only way to get a cookie manager today resolves through whichever web view panel was attached most recently. That makes it hard to work with the cookies of one particular panel when several exist. Callers need a way to get a cookie manager bound to a specific panel they choose.

Today the desktop factory WebViewCookieManager() just returns a fresh WryCookieManager. Its doc says it resolves through the most recently attached WryWebViewPanel. A caller who holds a specific panel has nothing public that ties a manager to it. They have to rely on attach order, and that goes wrong as soon as a second panel appears. WryCookieManager already exposes attach(panel), so the simplest route is an overload of the same factory that takes the panel and calls attach on the new manager before returning it. This keeps the public entry point under the name users already know. It also avoids making callers construct and attach the manager by hand. The file needs an import of WryWebViewPanel.

I keep the no-argument version as it is. A test should pin down several things. Set, get and remove should act on the given panel's store, filtered by URL. removeAllCookies should clear everything. A manager built with no panel should have no effect, even while a panel is visible. Native failures, such as a URL with no host, should be logged at SEVERE rather than thrown, with getCookies returning an empty list.